When the fastest-server lookup finishes, the chosen server's name, flag, index and ping are saved to preferences as four separate edits. Each edit looks the server up in the list again. The save should be one atomic write of a single looked-up server, so the stored profile stays consistent.

In onPostExecute, FastestServerTask parses the result into a position. It then calls vpnClient.serverList.get(position) five times. Four of those calls each open their own preferences editor and apply one key: prof_name, prof_flag, prof_int and prof_ping. The fifth feeds serverSpinner.setSelection. Each apply is a separate write, so a reader could briefly see a new name with an old index or ping. The repeated lookups are also noisy. I'll fetch the ServerItem once into a local, chain all four puts on one editor, and call apply once. The spinner then uses the same object's index.

I'm keeping apply rather than commit, since the old code was already asynchronous and this runs on the main thread. The code right after this still reads prof_int and prof_name back from preferences. That read-back should keep working, because apply updates the in-memory values before the write reaches disk. A bad position would still throw at the first lookup, exactly as before. A test should check that all four keys hold the chosen server's values after the task finishes, and that the spinner selection equals that server's index.